OptionalRepositoryProvider, like its sibling providers in app.inject.providers, is still tied to the old factories lookup system: it implements LookupProvider and resolves its result through Lookups.lookup. We are moving these providers onto Dagger. The provider should work as a Dagger factory for TrackingStateRepository, so the generated graph can obtain the repository from its optional binding and fallback factory.

Today the class is a LookupProvider with a single static provide method. That method hands the optional TrackingStateRepository and the TrackingStateRepositoryFactory fallback to ApiVariant.allConfigs.provideRepository, which picks the result, and then passes that result through Lookups.lookup. Nothing on the class lets a Dagger component inject it as a provider, so the class has to become a Factory<TrackingStateRepository>. It needs two Provider fields, one for the Optional<TrackingStateRepository> and one for the fallback factory, both taken through a constructor. Its get() reads both providers and delegates to the existing static provide. I keep provide public and static, with its signature unchanged, because generated components and any direct callers probably still call it by that name. Routing get() through it means the selection logic lives in one place.

Inside provide, Lookups.lookup becomes Preconditions.checkNotNullFromProvides. A null from the shared config then fails the same way Dagger fails for any @Provides method, and the old lookup import goes away. The choice between the optional value and the fallback stays entirely with allConfigs, so an empty Optional is still handled there. The sibling providers (store, session, cache, save-state, handle) and ProviderMapper already have the same conversion, so after this nothing depends on LookupProvider any more. A test should check that get() returns what provideRepository picks, both for a present Optional and for an empty one, and that a null result throws.